The audio cache API uses vague names such as setFlag, setIntValue, setStatusValue and CacheItem.intValue. Readers have to guess that these mean "downloaded" and "saved playback position". On top of that, the cache and playback services carry several alias methods so that different activities can use different names for the same thing. The API should use one set of names, each saying what it does.

Today AudioCacheMap exposes setFlag, which sets item.downloaded, and setIntValue and setStatusValue, which write item.intValue. CacheItem documents that field only in a comment, "the saved playback position in ms". AudioCacheService wraps these as setItemFlag, setItemIntValue and setItemStatusValue. It also has a block of aliases (contains, setAvailable, setSavedPosition, setPausePosition and others) kept for the individual activities. AudioService has similar duplicates, such as isIdle, isReady and getPosition. So the cause is naming that grew by accretion rather than by design. I could keep the aliases and just add better names, but that leaves the API in two dialects. I'd rather rename at the source, to setDownloaded, setSavedPosition, setSavedPositionAndState and the savedPosition field, and delete the aliases.

Serialization writes and reads the field with writeInt and readInt in a fixed order. Only the field name changes, so existing saved caches still load. The service wrappers get matching names. Callers move to the canonical methods: AudioCacheUpdater, and the activities switching isIdle to isStopped, isReady to hasTrack, contains to isItemAvailable, and the binder's reference to serviceReference. Other activities probably use the removed aliases too and still need a look. A test should round-trip an item through write and read and check that the downloaded flag, the saved position and the state are preserved.